Logging in and logging out from the login screen misbehave in several ways. A username or password containing characters such as &, +, spaces or Thai letters reaches the server garbled, so valid users cannot sign in. When the user logs out and data is sent up, a failure passes silently and the session is still ended. A successful logout closes the screen instead of returning to a fresh login. The Wi‑Fi lock taken during login is never let go, which drains the battery. Login, logout and sync should all behave correctly and tell the user when the upload fails.

Right now the login request builds its body by gluing "username=", the raw username, "&password=", the raw password and the device id together. A password containing "&" or "=" splits into extra parameters, "+" turns into a space on the server side, and non-ASCII text is not escaped at all. Wrapping each credential in Uri.encode fixes this without touching how the token or the endpoint are built. The same concatenation pattern sits in RegisterActivity and in every table request in SyncActivity, so those get the same encoding. Otherwise a user could register or log in and then fail during sync.

The Wi‑Fi lock is created as a local inside the login method, acquired, and never released, because nothing afterwards can reach it. I am moving it to a field, wifiLock, and releasing it at the top of onRequestCompleted so it is let go however the response turns out. RegisterActivity, SettingActivity and SyncActivity have the same local-lock pattern and need the same treatment. One thing I still need to check is whether RequestTask always calls back on a network error. If it does not, the lock would stay held on that path. Pressing login twice before a reply could also overwrite the field, which is worth a look.

The logout sync-up assigns syncUp.userProfile from the activity field. That field can be null when the activity was started without going through login, so I fall back to the first stored profile from userProfileDao.getUserProfiles(). If no profile is stored, get(0) throws. I need to confirm that the call sits inside the try, or guard it.

The catch block around the upload is empty, so a failed send still falls through, dismisses the dialog and finishes as if all were well. Instead it should dismiss the dialog, show "ส่งข้อมูลไปยังระบบหลักไม่สำเร็จ" and return. The user then stays logged in and can retry. Since clearData runs inside the try after the send, the stored profile is probably kept too. On success the code builds an Intent back to LoginActivity but never starts it, so finish() just closes the app. Calling startActivity before finish() gives the intended fresh login screen.

Tests should cover several cases. Credentials containing &, +, = and a space, and Thai characters, should arrive decoded at the server exactly as typed. The lock should be released after both a successful and a failed login response. A simulated upload failure should show the alert and leave the activity and profile in place. A successful logout should land on a new LoginActivity. A sync-up with a null userProfile should send the stored profile.